When the SDK is started again in the same process, the Segment analytics client from the earlier start stays alive. The current code obtains it through the library's shared singleton, bound to the application context, so one start can't cleanly release it before the next begins. Restarted sessions therefore share or leak analytics state, and there is no way to tear it down. I want each SDK start to own its own Segment client, built with the SDK's configured write key, and the host code that restarts the SDK should be able to stop the previous client first.

Today the SdkComponent constructor defines segmentAnalyticsProvider as a lambda that calls Analytics.with(context) every time it is invoked. That returns Segment's process-wide singleton, so nothing this component creates is actually owned by it. When the SDK is initialised again, a new SdkComponent is built, but the old analytics client is neither stopped nor replaced. The component has no hook for releasing it either.

I'll give the component its own Analytics instance, kept in a field and built lazily. The build goes through Analytics.Builder with the application context from contextProvider and the write key read from R.string.analytics_write_key, so the R import is needed. Creation stays lazy so that a component which never sends Segment events never spins one up. The accessor is synchronized so concurrent provider calls can't build two clients. I'm not using DoubleCheck.provider here, although the file uses it elsewhere, because shutdown needs to inspect the field directly and must skip anything that was never created. A public synchronized shutdown() calls segment.shutdown() only when a client exists. Shutting down twice, or after a client was never built, should therefore be harmless. I'm not clearing the field after shutdown, so a later segment() call on the same component would hand back the stopped client. That seems acceptable only as long as a component isn't reused after shutdown, and I should confirm that.

Other code still needs to call shutdown() on the previous component before it builds a new one. That is probably wherever the SDK holds its component, and I should check it. A test should show two things. First, repeated provider calls on one component yield the same client. Second, shutdown is a no-op when no client exists and stops the client when one does.